The shop list model calls the API client through generic helpers named only by field count, with parameter names that don't match what the backend expects. The order list passes "per_page" and "state", and the audit passes "reason" and "state". This makes the calls hard to read and easy to misuse. Each call should name its cargo endpoint and carry correctly named parameters.

Today ShopListModel.loadData calls requestFourFieldsK with id, per_page, page and state, and loadAuditData calls requestThreeFieldsT with id, reason and state. Neither name says which endpoint it hits. The parameter names also look wrong for what is sent: this is a cargo order list that takes a status filter and a start offset, and an audit that takes a status and a content. I am renaming these call sites to intent-revealing ApiClient methods, listCargoOrdersSimple and auditCargoBuy, in step with the same cleanup in the space and repair models. I am also renaming the parameters to id, status, start, page and id, status, content.

Positional order is what matters here. In loadData, page moves from third to fourth position, and status and start take the middle slots. Every caller of loadData and loadAuditData still needs a look, because same-typed String parameters would silently accept old-order arguments. The ApiClient method declarations must exist with matching order. The callbacks stay the same: onFailure still just calls iPresenter.loadShops. A test should pin down that each argument reaches the request under the right query key.